The view-binding code for the change-URL screen's list rows, and many other binding classes, look up their views through an unclear `unnamed.ResourceIds` holder. They should use the app's generated resource class, `com.draremex.app.android.DraremexAcademy.h4.R`. As things stand, the binding ids do not come from the class the layouts are actually compiled into. That blocks a reliable build and breaks the link between each field and its layout view. The eight row fields must bind to the same ids the layout defines, and must keep the same required-lookup behavior.

Right now the ViewHolder binding in ChangeUrlActivity$Adapter$ViewHolder_ViewBinding fills eight fields through Utils.findRequiredViewAsType. It passes ids such as ResourceIds.id.et_api, et_app, et_app_h5, et_app_passport, et_app_agreement_h5, et_app_coupon_h5, et_app_v5 and text, all from an import of unnamed.ResourceIds. It is unclear what that class is. The real ids are generated into the app's R class under com.draremex.app.android.DraremexAcademy.h4. So the binding should reference that R class, or it may not compile, or it may resolve values that don't match the inflated layout.

The fix is to swap the import for com.draremex.app.android.DraremexAcademy.h4.R and keep every id name the same: ResourceIds.id.x becomes R.id.x. I'm not going to rework the binding itself, for example into manual findViewById calls or a different binding library. These classes are ButterKnife-shaped Unbinder implementations, and the ViewHolder's @BindView annotations still need to agree with them. Keeping the structure and only swapping the id source is the smallest change that stays consistent. Field names, the debug description strings and the EditText/TextView types all stay as they are, and so does the required lookup for every field.

This isn't a single-file job. ChangeUrlActivity itself uses ResourceIds for its @BindView fields (lv_host, tv_change), for setContentView with activity_change_url, and for the text_blue_color lookup. It and its ViewHolder annotations need the same swap. Other bindings do too: InputDialog_ViewBinding, QuestionDialog_ViewBinding, ActivateStudyCardActiviy_ViewBinding, BaiduEditNameDialog_ViewBinding and more. One edge case is that InputDialog used ResourceIds.IdRes.et rather than .id. That maps to R.id.et, so I have to normalize the nested class name and not just the import. I also need to search for any remaining ResourceIds references, including color and layout, so nothing is left pointing at the old holder.

For verification, the module must compile with no reference to unnamed.ResourceIds left. A test should inflate the row layout, bind a ViewHolder, and assert that all eight fields are non-null and of the declared types. It should also check that a layout missing one of these ids still fails during binding.